Text drawing calls across the UI screens pass alignment as bare integers such as 1, 2 and 3 at the end of long argument lists, often right after colour values like `.4f, .4f, .4f, 1, 3`. It is hard to tell which number is alignment and which is alpha, and what each value means. Please make every alignment argument in the logged-in games list, settings, saved-modes and stats screens say whether it is left, right or centre, using named values on the font class. Nothing should render differently. The goal is only that the code can be read and edited safely.

Today every call to `Assets.font.drawText` and `Assets.font.wrapText` in the logged-in screen ends with a literal int that selects alignment. Most are `3`, and the tile headings, "VIEW"/"PLAY!" button labels, player-name rows and the "MENU" label are all centred on `vX2` or a button's x. One call, "NEW GAME" at x 63, passes `1`, and it sits just to the right of the "+" drawn at 60.2, so `1` reads as left alignment. In the settings screen the "SOUND", "GAME SPEED" and "PUSH NOTIFICATIONS" labels pass `2` at x 50 with their toggles to the right, so `2` is right alignment. The saved-modes list passes `1` for row labels starting at x 14. The mapping is therefore 1 left, 2 right and 3 centre.

The problem is readability, not behaviour. In the coloured overloads the alignment int follows an alpha that is often also written as a bare `1`, so `.4f, .4f, .4f, 1, 3` invites mistakes. Someone adjusting a colour could easily bump the wrong number. Nothing in the call site says what `3` means, and a reader has to find the Font method to learn it.

I'm going to give Font named constants, `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`, with exactly the values 1, 2 and 3, and use them at every call site. I considered an enum. It would be type-checked, but it would change the parameter type of every `drawText`/`wrapText` overload and force every caller in the project to change at once. Int constants are a drop-in: the signatures stay as they are, callers I miss still compile and behave the same, and I can convert the screens file by file. If the constants ever get mismatched values, every label would shift, so their values must be pinned to the existing ints.

The edge case to watch while converting is telling alignment apart from alpha. In the coloured overloads only the last argument is alignment. The `1` before it is alpha and must stay a number. Calls that wrap across lines, like the "VIEW" label whose `3` sits alone on the next line, need the same care. `wrapText` has both a plain overload ("YOU FORFEITED", width 17) and a coloured one ("CREATE NEW GAME", width 9), and both end in the alignment int. The winner name in the result tile is wrapped with `26` as width, not alignment, and only its trailing `3` changes.

The same conversion belongs in the settings, saved-modes and online stats screens. The settings and saved-modes screens need an import of `com.bridetia.badlogic.gl.Font`. This screen already calls `Font.ellipsizeText`, so it presumably has that import, and the stats screen uses `Font.ellipsizeText` as well. Other screens that draw text probably pass the same literals and still need a look. If any remain, they keep working, but leaving them makes the codebase inconsistent.

A test should pin the constant values to 1, 2 and 3, since that is what keeps rendering identical. It should also render a string with each constant at a fixed x and check that left places the text start at x, right places its end at x, and centre spans it evenly. Beyond that, a search for drawText/wrapText calls ending in a bare 1, 2 or 3 is a quick check that no alignment literal is left behind.